Loading or creating instruction file documents no longer works: the schema types behind `InstructionFileDocument` and its nested `InstructionFile` cannot be resolved from the schema type system they point at. Both need to resolve correctly again so instruction files can be parsed and built.

Both interfaces get their `SchemaType` the same way. They look up the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" through their own class loader, then call `resolveHandle` with a fixed handle string. Today those strings are "instructionfilefd26doctype" for the document type and "instructionfile6d9celemtype" for the element type. The compiled schema type system that ships with the other changed files probably registers these types under different handles. In that case `resolveHandle` does not find them, and every factory or parse call that relies on `type` fails. The fix is to point the two lookups at the handles that type system now uses: "instructionfile4303doctype" and "instructionfile6df9elemtype".

The type system name stays the same, so only the handle strings change. I would not resolve the types by qualified name here, because the rest of the file and its siblings resolve through handles. The handle strings have to match the schema resources exactly, and I still need to check the matching index entries among the other changed files. A test should parse a small instruction file and create a new document through the factory. It should then assert that both `type` fields are non-null and that `getFileName` returns the expected value.